The fields on UnlockView carry misleading names. The speech recognition socket is called touchTracker, the translate client is called gestureTracker, and the current AudioRecorder is called listener. Code that records, recognizes and translates speech in the Chinese and Tibetan record touch listeners reads as if it were tracking touches. The names should describe what each field holds, and nothing should change in behavior.

Today UnlockView declares touchTracker as a SpeechRecognitionSocket, gestureTracker as a TranslateClient, and listener as a nullable AudioRecorder. On press, ChineseRecordTouchListener releases the old recorder through view.listener, creates a new one and starts it. On up or cancel it stops the recorder, then calls touchTracker.recognize with "zh" and gestureTracker.translate from "cn" to "ti". TibetanRecordTouchListener mirrors this with "tib" and "ti" to "cn". None of the names fit their types. I'm renaming the three fields to audioRecorder, speechSocket and translateClient. Aliases or wrapper accessors would only keep the confusing names alive.

This is a pure rename, so every use has to move with it. That covers both record touch listeners and the constructor assignments in UnlockView. It also covers the comment there warning that the touch listeners are attached before the two clients are assigned, and that ordering stays as it is. HomeTabTest asserts the recorder field is null after the permission flow, so it must switch to audioRecorder. Any other references in the project still need a search. A compile plus the existing test should confirm that nothing else shifted.